The launcher decides whether ads are off by comparing the version string the remote ad config returns for the current channel (xiaomi, oppo, vivo, huawei, baidu, honor, three, tecent) against the hard-coded string "1.2". When the app's version changes, this comparison no longer follows it. Ads then stay on during a store review where they should be suppressed, or stay off because of a stale match. The check should compare against whatever version the app was actually built as, so that bumping the version needs no edit to the launcher code.

Right now, in LauncherActivity, after the ad config arrives I read the channel from R.string.channel and switch on it. Each case sets AdConfig.adDisable to whether the literal "1.2" equals, ignoring case, the value the config holds for that channel. The literal is the app version as it once was. The version bump and this check live in different places, so they drift apart quietly, and nothing warns when they do.

The cleanest source of truth is the version the build system already emits. I'll import BuildConfig from com.garreza.camera.sten and use BuildConfig.VERSION_NAME in place of the literal in all eight cases. I'm choosing that over moving "1.2" into a constant or a string resource, because either of those would still need a manual edit on every release. Reading the version through PackageManager at runtime would work too, but BuildConfig is a compile-time constant and needs no context. I'll keep the call direction the same, constant.equalsIgnoreCase(config value), so a null from a getter like getXiaomi() still gives false rather than a crash. The switch cases themselves stay as they are, including the "tecent" spelling that maps to getTencent, and so does the separate getCloseAd() == 1 check after the switch.

One thing to confirm is that versionName in the Gradle config is actually the bare string the backend publishes, e.g. "1.2", and carries no suffix such as a flavor or debug tag. Any suffix would make every comparison fail and leave ads on. That probably needs a look at the build file and any flavors. In the same pass I'm replacing other bare magic values with named constants: the PrivacyActivity type codes, the PictureEditorActivity modes, and the policy success code.

A test should pin down these cases. When the config value for the current channel equals VERSION_NAME, adDisable is true. A different version gives false. A null value gives false without throwing. A channel not in the switch leaves adDisable untouched.